This Koin factory dispatcher does not compile cleanly. It refers to Function2 and Intrinsics without importing them. It looks up each dependency's Kotlin class through a KotlinReflection.reflectionFactory helper whose origin is unclear and which probably does not resolve in this project. I want the file to build against the standard Kotlin runtime, with behaviour unchanged. Each factory case should still resolve the same types, in the same constructor order, with the same qualifiers. This matters because the module wiring for the price use case, the deposit photos mapper and the app dependencies cannot load until the file compiles.

The dispatcher switches on a case index, and the three cases visible here all follow one pattern. Each casts the scope and the parameters holder and null-checks both through Intrinsics.checkNotNullParameter. Each then builds an object from scope lookups. Case 1 builds ProductPriceUseCase from PriceService, PriceRepository and a fresh UuidStringConverter. Case 3 builds DepositPhotosCommonUiMapper from DepositFormPhotosWording. Case 0 builds AppDependencies from the Android context followed by UserInfoProvider and Dismissible. Every lookup passes a KClass obtained through KotlinReflection.reflectionFactory.getOrCreateKotlinClass, with null qualifier and null parameters. The file imports neither Function2 nor Intrinsics. KotlinReflection is an odd name, and I cannot tell where it would come from, so that indirection is probably what breaks the build.

The Kotlin runtime already provides what these lookups need. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass takes a Java class and returns the KClass that Koin's Scope.get expects. I will import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and switch every lookup to Reflection.getOrCreateKotlinClass. I could instead add a small local KotlinReflection holder so the existing call sites compile as they are. That would leave a one-off shim duplicating the runtime's own entry point. It would also make this file differ from its sibling factories, which are getting the same treatment. A direct runtime call is the smaller and clearer choice.

Nothing else in the calls should change. The null qualifier and null parameters stay as they are. The constructor argument order stays as it is, which the comment in case 1 asks for explicitly. In case 0, ModuleExtKt.androidContext is still evaluated first. If the scope has no Android context it throws before UserInfoProvider and Dismissible are requested, and I want to keep that ordering. UuidStringConverter is still created fresh on each call rather than taken from the scope. Other factory files in the module share the same import and lookup problem and need the same fix. I will still grep the rest of the project for KotlinReflection so no call site is left behind.

A test should start a Koin context with stub bindings. For each case index it should check that the returned object has the expected type and received the bound instances in the expected order. It should check that case 1 produces a distinct converter on each invocation. It should check that case 0 fails fast when no Android context is registered. Null arguments should still be rejected by the checkNotNullParameter calls.